The content-stream tokenizer and the object viewer each have their own private code for finding where a plain token ends and where a literal string closes. The two copies can drift apart, so the renderer and the viewer may split the same bytes differently. I want one shared definition of these rules, used by both, with the tokenizer's results unchanged. Names, numbers, operators, nested and escaped strings, and unterminated input should all still tokenize as they do today.

ContentTokenizer has a private regularEnd that advances while the byte is neither whitespace nor a delimiter. It uses this for names (starting after the '/'), numbers and operators. Its skipString handles '(' strings with its own loop. The depth starts at 0, a backslash skips the next byte, '(' increments, and a ')' that brings depth back to 0 returns just past it. Running off the end returns pos, which can be one past data.length after a trailing backslash. The caller clamps that with Math.min(pos, data.length). ObjectLoadWorker carries near-copies: regularEnd, a literalStringEnd that steps i += 2 on a backslash, and a call into ObjectHighlighter.isDelimiter. ByteScanner already supplies isWhitespace and isDelimiter, so it is the natural home for the token-end and literal-string scans as well.

I will have both classes call ByteScanner's token-end and literal-string routines instead of keeping their own. The hex-string branch of skipString and skipNested stay local, because they are specific to this tokenizer. Once nothing outside ObjectHighlighter uses its isDelimiter, it can become private again. ContentTokenizer's is(String) also looks like dead code. I still need to confirm that no callers remain before I remove it.

The shared routines have to match the old semantics exactly. That covers stopping at every delimiter and whitespace byte, treating a backslash as consuming the following byte, handling nesting, and running to the end on an unterminated string. The clamp in next() must still cover an end index past data.length. Tests should cover several cases: a name that ends at '[' or '(', a number followed directly by an operator, and a string with nested and escaped parentheses. They should also cover an unterminated string, a string that ends in a lone backslash, and a stray ')' before any '('. In each case the start and end offsets should be the same as before.